Polyline exposes each property twice: snake_case fields such as stroke_color and fill_color, plus camelCase delegate aliases and an isClosed alias for closed. Callers and tests mix both spellings. Polyline should offer one idiomatic camelCase name per property so every caller uses the same one.

Today Polyline declares stroke_color, fill_color, stroke_width and dash_pattern as the real backing fields. It layers strokeColor, fillColor, strokeWidth and dashPattern on top by delegating to those fields. It also has an isClosed alias that delegates to closed, with a JvmName on its setter. The aliases exist only so that old and new spellings both compile. The cost is two names for every property, and readers cannot tell which one is meant. I'll make the camelCase names the real vars and drop the snake_case fields, the delegates and isClosed. Keeping closed rather than isClosed avoids the setter JvmName workaround. Inside Polyline, the copy from src, getColor, and the fill and stroke drawing in draw must switch to the new names.

Every caller of the removed names then stops compiling and has to move. DxfParser sets isClosed in its LEADER, SOLID, LWPOLYLINE and POLYLINE branches. ShapeModelTest toggles isClosed. JwwReaderTest reads fill_color and DxfReaderTest reads stroke_color. There are probably other callers in the project too, so I still need to search for any remaining snake_case or isClosed uses. Behaviour stays the same: the existing snap-point test already checks the open and closed polyline cases through isClosed, and the reader tests check fill_color and stroke_color after parsing.